When cross-launch credentials are saved, the mid-tier server name is dropped. Protocol and port survive a reload but the host does not. Storing and then loading should give back the same mid-tier host name, so cross-launch can reach the right server. Values that belong in encoded form should also be written that way.

The store routine in CredentialHandler builds a properties object from its arguments, setting each one only when it is non-null. For the mid-tier it sets MID_TIER_PROTOCOL and MID_TIER_PORT, but it never sets MID_TIER_HOST_NAME, even though midTierServerName is passed in. After loadCrossLaunchCredentials, a lookup of the host therefore returns nothing. The fix follows the existing non-null pattern: set MID_TIER_HOST_NAME from midTierServerName, next to the protocol and port. A null server name is simply left out, as the other fields are.

Before the file is written to PSERVER_CONFIG_FILE, the properties object also needs to know which keys to keep encoded. I set that from the key list for the server config, presumably PSERVER_ENCRIPT_KEYS, just before the store. The properties class, that constant and the shared encoding helper still need a look, to confirm the method exists and the helper round-trips correctly when several threads use it at once. A test should store the credentials with "midtier1" as the server, reload them, and assert that getCrossLaunchProperty(MID_TIER_HOST_NAME) returns "midtier1".